On a phone set to Arabic (for example ar-EG), adding a goal breaks. Dates are written with Arabic digits there, and the goal's id is apparently built from a formatted date, so it does not come out as a plain number and the goal is not stored. Adding a goal should work the same in every locale. Separately, when Android reopens the goal detail screen for a goal that no longer exists, it should close with an error message whether it was opened from home or from a category.

New ids for goals, and probably for lists, savings and saving entries too, seem to come from a timestamp formatted with SimpleDateFormat and then parsed as a number. SimpleDateFormat follows the default locale, so under Arabic it writes Arabic-Indic digits and the parse fails or gives nothing usable. The fix is to format ids with a fixed locale such as Locale.US at every place that builds one, rather than catching the failure or converting digits afterwards, because the id is only a key and should never depend on the user's language. I still need to find every such call site. Tests in the other suites will cover the first list, a new list and savings; here I pin down goals.

The test runs under the "ar-rEG" qualifier. It launches the app, adds "Visit Japan" through the normal steps, and checks that exactly one goal is stored and that its name is "Visit Japan". A goal that is stored at all shows the id parsed.

ViewItemActivity reads "ItemID" and looks the goal up in one of two places depending on "fromHome". If the id is in neither, as when the system restores the screen after the goal was deleted, it should call finish and show a toast instead of crashing on a missing item. The home path, which is also what runs when the extra is absent, shows "Something went wrong!". The path with fromHome false shows "Error : Unable to recognize item id". The rename test already has a live activity, so I extend it: build the activity with an id of 1.0 that matches nothing and assert that it is finishing and shows the home message, then set fromHome to false and assert the other message.